Several test classes each carry their own copy of the same two checks. One check waits for a screen's loading overlay to clear after a failed request. The other checks that a list whose next page fails to load asks for that same page again next time. The copies have drifted apart: they idle in different steps and reach the end of the list in different ways. One test class also calls a helper that lives in another test class. I want each check to exist once, in the shared test support, so every screen is tested the same way and fixes land in one place.

Today JigouTest has its own overlay wait, overlayGone. It takes an Activity, idles the main looper 100 ms per step and looks up R.id.l_loading. HuodongXiangxiTest has a gone(View) that idles 300 ms per step, and HuodongZuopinTest borrows it through HuodongXiangxiTest.gone. For the next-page check, JigouTest's failing inlines the whole sequence: smoothScrollToPosition to the last item, idle two seconds, fire SCROLL_STATE_IDLE, expect page 1, wait for "加载更多", then expect page 0. ProductTest has its own failedNextPage that does the same job differently, with setSelection(getCount() - 2) and a 100 ms idle.

I'll move both checks into TestServer, since it already holds whileBroken and until. The overlay wait should take the overlay View, not the Activity. HuodongZuopinShowActivity's overlay is found through the list's parent, not the activity root, so a View covers every caller. For the same reason the next-page check takes the ScrollListview and an IntSupplier for the page. JigouTest finds its list by R.id.listview and ProductTest through its own list(a), so each caller resolves the list itself. The wait for "加载更多" can't use JigouTest's find helper from TestServer, so it searches the list with findViewsWithText. For the scroll I keep JigouTest's smoothScrollToPosition with a two-second idle. It probably comes closer to a user reaching the end. ProductTest's three calls will now go through this path, so I need to check they still see page 1. For the overlay I keep the 300 ms step. until still stops at its ten-second limit, so a coarser step only changes how often the visibility is polled.

Callers then become one-liners. JigouTest, ProductTest and HuodongXiangxiTest drop the looper, Duration, AbsListView and IntSupplier imports they no longer use, and HuodongZuopinTest calls TestServer directly. The assertions must stay the same: the overlay ends GONE after a broken detail reply, the page reads 1 while the next page is failing and "加载更多" shows, and it reads 0 once the route is restored.